Services that answer a browser can only produce the generic nested-table HTML rendering of their pipeline. A service needs to be able to return a real page instead, such as an OAuth approval form that shows the client's name and carries hidden fields back to the approve service. It should name the page in its pipeline and get the pipeline values filled into it.

Right now the Html content handler's putOutputValues always writes "<html><body>", then the pipeline's IData rendered as nested tables by table(), then the closing tags. Nothing lets a service ask for a specific page. I'll make the handler look for a "$template" value. When it is set and a resource under templates/ beside ContentHandlers exists under that name, I read the resource as UTF-8 and replace each %value name% with the pipeline's value of name. A missing value becomes empty. An Object[] becomes its items run through String.valueOf and joined by spaces. Every substituted text goes through esc(), and I pass it through Matcher.quoteReplacement so a '$' or '\' in a value doesn't break appendReplacement. If the resource can't be found, the handler falls back to the table output, so a wrong name still gives a page. I close the stream with try-with-resources.

A full template engine would be too much for this. A simple regex token is enough for a form like the approval page. The authorize service and its template still need writing, and they have to emit hidden inputs and the client name. The test should pin down the whole browser flow. Authorize with Accept text/html should return a page that posts to /invoke/pub.oauth/approve and shows "App1". Posting its hidden fields with approved=true should redirect to the callback with the state and a code, and that code should be exchangeable for an access token.